The payment view model still calls `setSelectedAccount(...)` on the user profile and `isBiometricEnabled()` on the build config repository. Those types now expose both as Kotlin properties, so the call sites need to follow. The goal is for this class to compile and keep behaving the same.

In the header-enrichment flow, the view model builds a user account. If its state is anything other than `AccountState.FAILED`, it stores the account on `userProfile` through a setter call and sets `submitSuccess` to true. `isNetworkAvailable` passes the biometric flag from `buildConfigRepo` into `networkUtilsUseCase.isNetworkAvailable`. Other files probably turn `selectedAccount` and `isBiometricEnabled` into Kotlin properties. That would make the Java-style setter call and the parenthesised getter call fail to resolve here.

The fix is to assign `userProfile.selectedAccount = userAccount` and read `buildConfigRepo.isBiometricEnabled` as a property. I am not keeping wrapper functions on those types to preserve the old calls. That would duplicate the API for no benefit. The behaviour stays exactly as it is: a FAILED account is never selected and `submitSuccess` stays false. Other callers of the old accessors still need a look. Existing tests should pin down that a non-failed account is selected and success is emitted. They should also check that the biometric flag reaches the network check unchanged. Any mocks that stub the old method forms need updating.